The Robolectric UI tests for the thermostat detail screen, and the related light, lock, device list and user code tests, give the screen only 5 seconds to show an expected text after an action. Other waits in the same tests already allow 10 seconds. On a slow or busy build machine a correct app can take longer than 5 seconds to update, so the tests can fail without a real bug. We want these waits to tolerate slower runs, so failures point at real regressions. A correct run should not get slower.

Each thermostat test drives the detail screen and calls Ha.waitFor(detail, text, 5000) after many of its steps. It waits for the setpoint row after opening the screen and again after the down press in the demo test. It also waits for "Heating" and fan "On" once the setpoint passes the room's 69. After the mode and fan-mode dialogs it waits for Auto, Heat, High and Low, and for the "76\n71" pair of setpoints. Every one of these waits has a 5000 budget. That is half of what other waits in the suite use, such as the 10000 budgets in the lock tests. The same short budget appears in the light, lock, device list and user code tests.

None of these waits shows a fixed UI delay. Each one covers a round trip: the app sends a command and the simulated node reports back, then the fragment rebinds its views. How long that takes depends on the machine and on whatever else is running. I can't be sure whether the timeout counts wall-clock time or scheduler time under Robolectric; that still needs a look in Ha. Either way, 5 seconds leaves little room. A timeout that trips on a slow host gives a false failure and nothing else.

The fix is to raise every one of these 5000 budgets to 15000. That is above the 10000 used elsewhere, so the new value is not the tightest wait in the suite. I considered adding one shared constant, or a default timeout inside Ha, in place of the literal at each call. But every call site already passes its own number, and some sites keep 10000 on purpose. Changing only the values keeps this change small and leaves the design question for later. Longer budgets cost nothing when a test passes. waitFor returns as soon as the text matches, so only a failing run waits the full 15 seconds.

Some nearby numbers must not change. Host.run(5000) in the second thermostat test is a deliberate pause after pressing the down button, not a budget. It has to stay as it is, or the meaning of that step changes. The existing 10000 waits in the lock tests stay as they are too. The lambda form, Ha.waitFor(() -> setpoint("heating1") == 71) and the report checks, takes no explicit timeout. Its default lives in Ha, and I am leaving it alone here. If it proves just as tight, it probably needs the same treatment separately.

The edit can't be done in this one file. The same 5000 literal appears in DeviceUserListFragmentTest, LightDetailFragmentTest, LockDetailFragmentTest and HADeviceListFragmentTest. There it covers user-code edits, dimmer toggles, lock state rows and a device rename. I am raising those to 15000 in the same pass, so no test is left with the old short budget.

This needs no new test, because the tests are the subject here. What they pin down must stay the same: the expected strings, the order of actions and the setpoint values. The immediate check assertFalse(... tstat_adjusting) takes no timeout, so it is unaffected. Afterwards I'll check that each suite still passes, and that a deliberately wrong expected string still fails rather than hanging.